The HTML text helper is imported from many different packages across screens, and the almanac detail screen gets its lunar month and day through a date parser in a bazi-specific package. Every screen should use one shared HTML parser, and lunar date parsing should live with the almanac utilities. That way the screens stay consistent and the build resolves cleanly.

In HuangliDetailActivity the header block reads GregorianDateTime, splits it with BaziTables.splitDate for logging, and then gets lArray from DateParser.parseDate in app.almanac.core.bazi. It imports HtmlParser from lib.html.span. Other screens import an HtmlParser or HtmlHelper from one of several different packages, such as common.text.html, lib.html.text, markup.html.render or util.text.html. I'm moving all of them to ui.text.html.HtmlParser. For lunar parsing I'm adding LunarDateParser.parseLunarDate in app.almanac.core.util. It parses the date parts, converts with BaziTables.solarToLunar, and returns {lunar month, lunar day}.

The risk is in what lArray holds. Code further down probably reads lArray[0] and lArray[1] as lunar month and day, so that order has to match what DateParser returned. I still need to check that. The try block only catches JSON and parse errors, so a bad date string that throws something else would escape it. A test should pin a known Gregorian date to its expected lunar month and day.